The lazy-loading base fragment and its siblings override lifecycle methods under short, unclear names such as b, c, O, a and h, and read visibility through x(). These do not match the standard Fragment lifecycle methods, so the fragments probably fail to compile or never get their lifecycle callbacks. Tabs then stay empty or never lazy-load their data. The base class and its subclasses should hook into the real Fragment lifecycle so that creation, resume and visibility changes trigger loading again.

Today BaseLazyFragment marks each of these methods @Override: b(Bundle), c(Bundle), O(), a(LayoutInflater, ViewGroup, Bundle) and h(boolean). Each one calls super under the same short name. Going by their bodies, they are meant to be onActivityCreated, onCreate, onResume, onCreateView and setUserVisibleHint, and x() is meant to be getUserVisibleHint(). The Fragment class the project builds against probably does not declare those short names. If so, the @Override markers fail, or at best the framework never calls these hooks, and the lazy-load flow never starts. ViewPagerFragment and ShouyeFragment use the same pattern, so all three need the standard names together.

I will rename the methods to the real lifecycle signatures and keep every body as it is. onActivityCreated still sets created before it calls onFirstVisible. onCreate still takes the context from getActivity(). onResume still replays setUserVisibleHint(true) when getUserVisibleHint() is true. setUserVisibleHint still reads visibility from getUserVisibleHint() and ignores its argument. Keeping the short names and adding bridging methods would leave two paths to keep in sync, so I will use plain renames. I will also rename the comments so they point at the real methods.

Subclasses implement the abstract view factory under different names, inflateView and createContentView. They need to match createView, which the base class comment names. Other subclasses still need a look for the same problem. Tests should check that onFirstVisible runs after created is true, and that onResume with a visible hint sends dispatchVisibleLoad again. They should also check that a second onCreateView call returns the same root view without calling createView again.